The detail-page video player exposes its fullscreen controls and state under opaque names. The next-episode, barrage-toggle, change-source, episode-list, speed and cast buttons are called Q, U, S0, X0, V0 and Y0. The lock flag is z and the barrage flag is T0. The two paywall text views are mCharge_2 and mCharge_3. Anyone reading the activity code, the configuration-change runnable or the tests has to look up the class comment to learn what each one means. Please give these fields descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today the player class holds a set of public fields whose names say nothing about what they are. Q, S0, X0, V0 and Y0 are TextViews and U is an ImageView, all bound in the constructor to tv_full_next, iv_full_barrage, tv_full_source, tv_full_chapter, tv_full_speed and tv_full_cast. Two booleans sit beside them. z mirrors mLockCurScreen after lockTouchLogic runs. T0 defaults to true and tracks whether barrage is on. mCharge_2 and mCharge_3 are bound to tv_charge_hint and tv_charge_buy. The only key to any of this is the class doc comment, which maps each letter to its meaning.

The fix I want is a pure rename. Each field gets a name derived from the view id or role it already has. The buttons become mFullNext, mFullBarrage, mFullSource, mFullChapter, mFullSpeed and mFullCast. The flags become mLocked and mBarrageOn, and the paywall views become mChargeHint and mChargeBuy. I keep the existing m-prefix convention the class already uses for mTank, mSendBar and mCollect, so the new names sit naturally beside them. I could have wrapped the fields in getters, but the callers are Kotlin and already use property-style access on public fields. Changing visibility would widen the change for no gain. The types, ids, the default of true on the barrage flag and the lockTouchLogic assignment all stay as they are. The doc comment has to be rewritten too, because it currently explains the letter codes; it should name the buttons by role and the flags by their new names.

Every reference elsewhere has to move with the fields. The configuration-change runnable wires the six fullscreen click listeners. It also reads the lock flag when deciding barrage visibility and writes the barrage flag from activity.isBarrage. While I'm in there, its listener classes OnConfigurationChangedClick1 to 6 are just as opaque. I'll rename them after the button they serve, FullNextClick and so on, and update the comment that mentions curPlay.z. The detail activity sets the paywall text and the buy click handler through the two charge fields. Other callers may exist in files I haven't touched yet, for example the listener classes themselves or other activities that toggle these flags. A project-wide search for the old names is needed, and compilation will catch any left behind.

Edge cases are limited, since nothing changes at runtime. The one risk is a name that collides with an inherited field from StandardGSYVideoPlayer or GSYVideoControlView. mLocked in particular needs a check against the base-class hierarchy, since mLockCurScreen lives there. A shadowing field would silently change which value Kotlin callers see. Layout ids are untouched, so XML needs no edits.

The existing tests should keep pinning down the same behaviour under the new names. The barrage test goes fullscreen in landscape and waits until the barrage flag, bar text and source button are visible. It then checks that tapping the barrage button turns both activity.isBarrage and the player flag off and hides the bar text. It checks that the source, chapter, speed and cast buttons open their respective activities, and that the next button advances to the 1-2 url. The paid test checks the hint and buy texts for coin chapters, the hint text for VIP chapters, and the click flow on the buy button. Updating those references and seeing them pass is the confirmation that the rename is complete and behaviour-neutral.